When a teacher edits a test's sections and gives fractional marks (for example 2.5 per section), the test's maximum marks come out lower than the actual sum of the sections. The total needs to reflect the real sum of the entered section marks.

In the options handler for item id 1, the section input is split on commas and each pair on a colon. Each section's marks are accumulated into an int `total`, which then becomes `maxMarks` and is passed to `presenter.updateSections`. The loop body probably parses each section's marks as a decimal and adds it with a compound assignment. Java's `+=` on an int quietly narrows, so every fractional part is dropped section by section. Two sections of 2.5 then total 4, not 5. I still need to confirm the exact parsing in the loop.

The smallest fix is to accumulate `total` as a double and narrow only once, casting to int when assigning `maxMarks`. `maxMarks` and the presenter call stay int, so nothing else has to change. The cast still truncates, so a sum like 7.5 becomes 7. Rounding or a decimal `maxMarks` would be a separate decision. Tests should check that 2.5 + 2.5 gives 5, that whole-number input is unchanged, and that malformed input still shows the marks-or-sections error.